The contract screens' presenters are typed against single-letter interfaces in the bd package, such as i and j for the contract settings screen. Nobody can tell which model or view contract a presenter expects without opening each file. These contract interfaces need descriptive names so the MVP wiring reads plainly and is safer to maintain.

ContractSettingPresenter extends BasePresenter with com.microsoft.clarity.bd.i as its model type and com.microsoft.clarity.bd.j as its view type, and its constructor takes the same two types. The interface i extends IModel and declares getUserPref. The interface j extends IView, declares o0(UserPrefEntity), and is implemented by ContractConfirmationPopActivity. There is also a module class named j whose constructor and b() take and return bd.j, so the name j means two unrelated things. The single letters carry no meaning, and the way they collide makes the code confusing.

I'm renaming the interfaces themselves, to ContractSettingModelContract and ContractSettingViewContract, and not just adding comments. This is a pure type rename, so behaviour does not change. Every reference has to change together: the presenter, the module class, the activity's import and implements clause, and any other users of i and j, which still need a look. The sibling presenters get the same treatment in this pass. A successful compile is the main check, but a quick run of the settings screen would confirm the DI wiring still resolves.